The JMS transaction monitor has fallen behind the shared entry-point code. Its configure override still takes the old config type and declares the old exception type, and it uses its own config holder and state object where sibling monitors now use the shared ones. Every update it pushes downstream (match-point config, endpoint rules, instrumentation definition) goes through one catch-all overloaded register call, so it is hard to tell which update is meant. The monitor should build against the updated base class and should make each kind of update explicit, so JMS and RabbitMQ monitoring keep receiving current configuration.

Today `JmsTransactionMonitor` overrides `configure(MonitorConfig)` and declares `throws MetricGroup`. Using that type as an exception is unclear to me, and it no longer lines up with the base class. `WebServiceEntryPoint` is moving to `configure(EntryPointConfig)` throwing `TransactionMonitorException`, and `BinaryRemotingMonitorService` is moving to `EntryPointConfig` too, so this override has to match or it stops overriding anything. Its `configHolder` is a `PojoDataGathererConfig`, while the siblings hold a `TransactionConfigFactory`, which `WebServiceEntryPoint` assigns to a `ConfigSource` field. I'll adopt the same one.

State setup also differs. `initializeState` calls `stateHolder.setState(new JmsMonitorState(monitorService))`. `GenericEntryPointMonitor` now calls `stateHolder.register(...)` with an entry-point object built from `monitorService`, so I'll follow that pattern here and register a JMS entry-point matcher in the same way.

The bigger readability problem is `CallMapFactory.register`. It is called with the match-point config, with the endpoint manager, with an `InstrumentationContext`, and with `(this, monitorService)`. Which behaviour runs depends only on the compile-time type of the argument. A reader can't see at the call site whether the code is setting config or re-registering interceptors, and a changed return type on something like `getEndpointManager()` could quietly route to another overload. I'd rather call a RabbitMQ-side bootstrap that exposes one clearly named method per purpose: set the match-point config, set the endpoint config, register interceptors for a definition, and initialise the holders for this monitor. I could instead keep the overloads and add comments, but comments don't stop the wrong overload from being picked. Separate names do. I'm also renaming the helper that `start` calls, `JmsMonitorHelper`, to a registrar name, because its job is registering interceptors, not general help.

The ordering and guards stay as they are. `configure` still pushes updates only when `isStarted()`. `start` still calls `monitorHelper.start(definition, snapService)` before pushing the match-point config, the endpoint config and the definition. `refreshEndpointDefinitions` and `setMatchConfigs` still push the endpoint config and then re-register `currentDefinition` with no `isStarted()` check. That is unlike `WebServiceEntryPoint`, which guards those paths. Nothing in this code assigns `currentDefinition`; `start` works with its `definition` argument. So it is probably still null whenever those callbacks arrive, and I need to check whether the bootstrap's register method handles a null definition rather than assume it does.

Other things to check: the bootstrap class, the registrar and the matcher all have to exist with these signatures. `ConfigSource` is still imported and probably still needed as the return type of a config-source accessor, so I should confirm that before pruning imports. Any other subclass still overriding the old `configure` signature will break the same way, so callers of `CallMapFactory.register` elsewhere need a look.

A test should pin down several things. After `start`, the bootstrap receives the match-point config, the endpoint config and the definition. Calling `configure` before start leaves the bootstrap untouched, while calling it after start pushes the new match-point config and re-registers interceptors. `refreshEndpointDefinitions` and `setMatchConfigs` each push the current endpoint manager. `initializeState` registers exactly one JMS matcher with the state holder and initialises the RabbitMQ holders with this monitor and its `monitorService`. It should also cover how the refresh paths behave when `currentDefinition` is null.